The media utils helper called `pxToDip` actually converts dips to pixels: it multiplies by the screen density and rounds. The name says the opposite of what it does. Callers such as the thumbnail view's out-of-memory fallback read as if they pass pixels. Rename it so the name and docs match its behaviour, and update callers, without changing any computed values.

In `AndroidMediaUtils`, `pxToDip` takes a value named `Pixels` and returns `(int)(Pixels * scale + 0.5f)`, where `scale` is the display density. That is a dip-to-pixel conversion with rounding. The name and the `@param` say the reverse. In `MediaBaseThumbnailView`, the OutOfMemoryError path calls it on `THUMBNAIL_SIZE` to get the target width and height for `getScaledImageBitmap`, and the comment there repeats the wrong name. That misleads anyone reading the fallback.

I'm renaming the method to `dipToPxRounded` and the parameter to `dips`, and fixing the javadoc and the thumbnail comment. I'm not rewriting the method as a real px-to-dip conversion, because the callers depend on the current scaling: the retry should decode at the thumbnail's on-screen pixel size. The arithmetic stays exactly as it is, so behaviour doesn't change. Since the method is public, every other caller of `pxToDip` across the project still needs a search and update, or the build will break. A test could check that on a density-2.0 context the method returns `2 * n`, rounded to the nearest integer.